In the control-center test, the swipe-down gesture is switched on by writing the preference value directly, which skips what a user actually does. The test should turn the gesture on the way a user would, through the launcher settings screen and its confirmation notice. That way it also covers that flow.

Right now the test in ClingCallbacksTest starts the launcher and swipes on the workspace. It checks that the control center container has no children. Then it calls SettingData.setGuestureAction to store "1" under pref_guesture_swipe_down, restarts, swipes again and expects a ControlCenterPanel. Writing the value directly skips the settings row and the notice dialog the user has to confirm. A break in that path would go unnoticed, and the stored value might also differ from what the real flow writes.

I'd rather drive the real UI. I'll reuse DrawerPrefTest.openSettings to get a LauncherSetting. I'll click the list item at the position given by the swipe-down preference's getOrder. Then I'll press the positive button on the latest AlertDialog from ShadowDialog. Using getOrder as the list position probably assumes no headers or categories come before the row; I need to check that. The dialog also has to be an android.app.AlertDialog for the cast to work. The rest of the test stays as it is: restart, swipe, and expect the panel, which proves the saved choice is read on the next start.